The main feed test only switches the view to List and then to Cards and checks that the rows are redrawn. It never covers Compact or Small cards, and it never checks that a style's rows are a sane size. A row that grows as tall as the whole screen, or a title squeezed into a narrow strip, would still pass. The wanted coverage is every row style in turn: its rows replace the previous style's, and several posts show with readable titles on one screen. The chosen view mode should also not carry over into later tests.

Today `choosingListThenCardsRedrawsTheRows` opens the "Change view" sheet from `chip_wrapper`, picks List, and waits until the slide wrapper is gone and the "Front link post" row has `holder_list_hide`. It then picks Cards and waits for `holder_card_generic_wrapper` in two rows. That only proves that a row of the right type exists and the previous type's row is gone. Under Robolectric's default graphics mode, text is not measured as on a device, so row heights would mean little even if the test asserted them. `tearDown` logs out and closes the server but leaves the view mode alone. The mode lives in a static field, so whatever style a test picks leaks into the next test.

I will replace that test with one that walks Compact, Cards, List and Small cards in order, driven by parallel arrays. Each step names the row id that must appear and the previous style's id that must be gone. Compact and List both use `holder_list_hide`, so their steps differ only in which old id they expect to vanish. The first step expects `holder_slide_generic_wrapper` to be gone, so the test assumes it starts in Slides. For that reason `tearDown` will call `UiSingleton.getInstance().setUiMode(5)`, which the comment ties to Slides, and every test ends in a known mode. I will annotate the test with `@GraphicsMode(NATIVE)` so that text is measured realistically and heights are close to a device.

For the size check I will add a small `fits(title)` helper instead of putting the checks inline, because it runs for two posts in every style. It finds the row through `MainScreen.row` and the title view through `UserFlow.findText`. It then requires four things: the row is shorter than the list, the title is shown, the title is wider than half the list, and its bottom edge sits within the list's bottom. Checking both "Front text post" and "Front link post" in one state shows that more than one post fits on a screen. The `top(...)` helper it relies on probably already exists in this class and still needs a look. A null row or text makes the helper return false rather than throw, so `waitFor` can keep polling while the list settles.

The assertion message is the style name, so a failure points at the style that broke. The test pins down two things for each style: the swap of row types and the fit of titles on one screen. It covers Compact and Small cards for the first time. The reset in `tearDown` keeps the first step's assumption valid regardless of test order.